The horizontal lists in the adjust panels for style, shape, filter, beauty and cosmetic use a different centering layout manager than the camera mode strip. Items tapped in these panels should scroll to center with the same behavior as the camera mode strip, so the whole camera UI feels the same. Every horizontal list in these panels should switch to that behavior. Orientation and reverse-layout settings must stay as they are, and nothing else about the panels should change.

Right now AdjustStyleView builds its three horizontal RecyclerViews (topList, bottomList, middleList) with the CenterLayoutManager from the adapter package. It passes the context, RecyclerView.HORIZONTAL and false for reverseLayout. The other adjust views do the same for their lists. The camera mode strip already has its own nested CenterLayoutManager2 inside CameraModeView, with a custom smoothScrollToPosition that keeps a scroller. The panels should use that one so centering matches across the UI.

The nested class only has a constructor taking a context, which hardcodes HORIZONTAL and false. I could call that constructor here, but every call site today passes orientation and reverseLayout explicitly. So I'll add a three-argument constructor to CenterLayoutManager2 that forwards to super. That keeps each call a one-token swap and doesn't hide the orientation choice. After that I change the import in AdjustStyleView and in the shape, filter, beauty and cosmetic views. The beauty and cosmetic views pass LinearLayoutManager.HORIZONTAL, which resolves to the same constant. The class has to be reachable from these packages, so I should check its visibility inside CameraModeView. I also need to check whether the old CenterLayoutManager is still used anywhere before deciding whether to keep it.

For testing, I want to confirm that each list lays out horizontally and not reversed. Calling smoothScrollToPosition on a tapped item should bring it to the center, and it should work the same on repeated calls, since the scroller is created lazily and then reused.